The generated Dto classes no longer line up with the shared runtime helpers. Parcelable creators, serializer accessors and one-of creators disagree with the runtime's current shapes. Enum Dtos such as StylizedTitleFontSizeDto should build again and still round-trip through proto, JSON and Parcel. Callers should keep reaching the same serializer and CREATOR entry points.

StylizedTitleFontSizeDto's companion builds its CREATOR by calling DtoParcelableCreator with a single explicit type argument. The runtime's DtoParcelableCreator is now a class generic over both the Dto type D and the proto type P. One explicit type argument no longer fits it, so I drop the argument and let inference take both from the companion, which is an EnumDto.Creator. The companion also declares its own serializer() that returns Serializer. The other Dtos drop the same declaration, and InteractionTypeDto still calls serializer() from defaultSerializer afterwards. So serializer() is probably supplied by the serialization plugin, and the hand-written one duplicates or clashes with it. Removing it keeps the public serializer() name but with a single source.

The same update has to reach the other Dtos. That means the renamed creator parameter, OneOfDto.Creator taking the Dto type, and defaultSerializer as a property. A test should pin down that an enum Dto survives a Parcel round trip. It should also check that the JSON form is the constant name. Finally, CREATOR.newArray should return the requested size even when the zero constant has a body.